The Koin module still registers ContextHelper and MainViewModel from app.shared.core.main. The new launcher activity injects the referrer context and app view model from app.referrer instead. The DI graph needs to provide those types so the launcher can resolve its dependencies at startup.

AppModules currently registers a factory for ContextHelper built from one resolved dependency, and a viewModel for MainViewModel built from two. The new MainActivity asks Koin for AppViewModel through by viewModel() and for ReferrerContext through by inject(). Koin resolves bindings by type, so with the old registrations those lookups fail at runtime when the activity first touches them. I could keep the old types and adapt the activity to them. But the launcher's referrer and auth helpers, ReferrerStateListener and AuthResultListener, now live in app.referrer, so I will swap the module over to those types.

The constructor shapes stay the same: ReferrerContext(get()) and AppViewModel(get(), get()). I still need to confirm that the new classes take the same parameter types as the old ones. ReferrerContext stays a factory, as ContextHelper was. I should also search for anything still injecting ContextHelper or MainViewModel. A Koin module verification test should confirm that both new types resolve.